The AbstractCoroutineContextKey class works, but its code is hard to read. The constructor picks the top key through a temporary variable. The matches method builds a boolean through an inverted if/else. The tryCast method carries a cast it does not need. I want the class rewritten to read plainly, with the same behaviour, so future maintainers can check the key-chaining and identity-matching rules at a glance.

Right now the constructor declares a local `tmp`, assigns it in either branch, and only then stores it into `topKey`. If `baseKey` is not an `AbstractCoroutineContextKey`, the top key is `baseKey` itself. Otherwise it is taken from that key's own `topKey`, so chains collapse to the root. `matches` negates the condition, writes to `result` in an if/else, and returns it. The logic is only "key is this, or key is topKey", using identity comparison. `tryCast` wraps `safeCast.invoke` in an explicit cast to `CoroutineContext.Element`. It is probably redundant, given that the method returns that type.

I'll assign `topKey` directly in each branch and return the boolean expression directly. I keep identity comparison and do not switch to equals, because the comment states that matching is identity only. I also keep all four null-parameter checks, and I drop the cast in `tryCast`. The behaviour has to stay exactly the same: a key built on a derived key must still report the root base key as its top key. A test should show three things. A chained derived key matches the original base key. A key matches itself. An unrelated key, even one equal in value, does not match. Similar redundant casts, such as the one in `EmptyCoroutineContext.minusKey`, get the same treatment.